The get phase of the cloud sync task hands each of its fourteen get workers (periods, pregnancies, contractions, kicks and the rest) a null argument instead of real input data. That no longer fits the way workers are queued in sequence. Every get worker should start with empty input data. The workers must still run in the same fixed order, and only when the cloud user is registered. The sync phase should otherwise behave exactly as before.

Inside `SyncCloudTask`, the get phase runs in an `async` block that builds a `mapOf` from each get worker class to `null`. If `CloudState.registered()` is true, that map goes to `sequenceAsync`. The deferred is awaited right away and its value is thrown away. The map's value type is inferred from the bare `null` literals, so the worker input is really "nothing at all" rather than a WorkManager input. The sequencing helper probably now wants a non-nullable `Data` for each worker, which I still need to confirm against its current signature. If so, a map of nulls no longer fits, and I would rather hand over a real, empty input than rely on some null-to-empty conversion further down.

Two alternatives suggest themselves. I could make the helper accept a nullable value again and default it inside. Or I could write `Data.Builder().build()` for each entry. The first keeps the vague null contract alive for every caller. The second allocates fourteen identical objects for no gain. `Data.EMPTY` is WorkManager's shared empty instance and says exactly what I mean, so every entry becomes `Data.EMPTY`. That needs an import of `androidx.work.Data`, and the comment above the map should now say "empty input data" instead of a null argument. The rest of the comment still holds: `mapOf` keeps insertion order, and that order decides the sequence. The keys stay distinct, so no entry gets collapsed.

I still need to check any other callers of `sequenceAsync` for the same null pattern. I also need to confirm that none of the get workers treats an absent input differently from an empty one. A test should check three things. The sequence receives the fourteen workers in the declared order. Each one is paired with empty input data. Nothing is queued when `CloudState.registered()` is false.